When a guide route is requested, its start point should be the user's actual position. At present the location refresh and read that `getGuideRoute` depends on can leave the start point unset or wrong, so the route request goes out with bad start coordinates. The start should be the current or last known position.

Right now `getGuideRoute` calls `updateLocation()` on the map view's location object, then reads `getLocationPoint()` and puts elements 0 and 1 into the `start=x,y` parameter. The end point is passed through unchanged. The problem is probably that `updateLocation` only starts a refresh and doesn't give a position back straight away, so `getLocationPoint` can still hold stale or empty values when it's read. The location class has probably been reworked in other files. The way I'd fix it is to call `tryLastKnownLocation()`, which fills in a position at once from the last known fix, and then read `getLonLat()`. Reading that, and not a new call I'd add myself, keeps the "x,y" order explicit as lon then lat.

I still need to check what `getLonLat` returns when no last known fix exists, whether that's null or an empty array. Either way, indexing into it would throw or send bad coordinates. The remaining callers of `updateLocation`/`getLocationPoint` also need a look. A test should pin down that with a known last location, the request string starts with `start=<lon>,<lat>` and carries the end point unchanged.